The gather-order calculation in the shopping cart is hard to read. The per-SKU gatherable count sits in a variable named after factory stock, although it comes from the line's gather count. The total amount needed has a generic name that does not match the `getAllGatherAmount` field it fills. There is also a pointless cast and a conditional whose branches both give 0.0. Please clean this code up so the names say what the values are and the dead expressions are gone. The computed results must stay exactly as they are, because the cart display depends on them.

The method reads `datum.getGatherCount()` into `factoryStockCount`. It multiplies that by the per-unit gather amount to get `calculate`, takes it away from the clamped budget to get the leftover, and then caps the affordable count at `factoryStockCount`. Nothing here reads factory stock. The value is the number of units that can be gathered, and the name points readers at the stock checks used elsewhere in the cart. `calculate` is the full amount needed to gather every unit, and it is written straight into `productCountVo.getAllGatherAmount`. Naming it `allGatherAmount` makes that link plain. I'll rename the count to `gatherableCount` everywhere it appears: the cap, `cannotGatherCount`, `isAllGather`, and `gatherSaveAmount`. I'll also fix the comment that names it.

Two expressions are just noise. `(double) (0.0)` casts a literal that is already a double. In the branch for a non-positive leftover, `totalGatherAmount <= 0.0 ? 0.0 : 0.0` is 0.0 on both sides. I'll replace it with a plain 0.0, which matches the comment that says the leftover never goes negative. I could go further, for example by moving the whole computation to BigDecimal or splitting it into helpers. But the point here is readability with no change in behaviour. Anything that changes rounding or control flow would need its own review, so I keep this to names and dead expressions.

The edge cases have to come out the same. If the SKU has no entry in items, `getGatherAmount` returns null, the amount is 0.0, and the count stays 0 because of the `amount > 0` guard. A negative budget is still clamped to 0 before any of this runs. A shortfall still gives a leftover of 0. The saving still uses the full gatherable count, not the count the budget reaches. Every renamed use is a plain substitution, so each of these paths stays as it is.

Nearby cart code probably has the same kind of naming trouble. That includes the method that collects least-order-group ids but is named after shop ids, the single-letter accumulators in the order-amount sums, and parameter names in the cannot-buy text that do not match how they are used. Those should get the same treatment so the area reads the same way throughout. I still need to check for callers of any method whose name changes.

A test should fix the numbers from the comments. Take a budget of 50, a unit amount of 20 and a gatherable count of 3. It should give a count of 2, a `cannotGatherCount` of 1, `isAllGather` false, an all-gather amount of 60 and a leftover of 0. Further cases should cover a null gather amount giving 0, a negative budget, and a budget large enough to gather everything. The saving should still be computed from the full gatherable count.